The diamond-to-gold exchange sheet's view lookups no longer compile now that view lookups are typed as possibly returning null, and the same break hits sibling gift, noble and danmu dialogs. The sheet should build again with its behaviour unchanged. A missing required view should still fail immediately instead of being silently skipped.

In the sheet's `init`, `DiamondToGoldSheet` looks up `dialog_confirm` and `dialog_cancel` with `findViewById` and calls `setOnClickListener` directly on the result. The confirm handler invokes `onConfirmCallBack`, launches the exchange in `lifecycleScopeOf(activity)` using `cb_auto_exchange`'s `isChecked`, then dismisses. Cancel only dismisses. Elsewhere in related code, lookups are already chained with `?.`, so `findViewById` on these sheets probably now returns a nullable type. That is why a direct member call on its result stops compiling.

I could switch to `?.`, but then a layout missing one of these ids would quietly leave a button dead or skip the request. These views are mandatory parts of `xlvs_hy_dialog_diamond_to_gold`, so I assert non-null with `!!`. This keeps a crash on a broken layout, which is effectively what a null would have caused before. The checkbox read stays inside the coroutine. A null lifecycle scope still sends no request while the sheet still closes, and I am not changing that here. The other dialogs that use direct lookups need the same treatment. A test should check three things: a confirm tap fires the callback and dismisses, cancel dismisses, and the request carries the checkbox state.